Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, CardView and so on. These casts are redundant clutter that the IDE and lint flag. Remove them throughout the codebase, including the video list adapter's view holder, so the code reads cleaner without changing behaviour.

In VideoViewHolder's constructor, title, cover, videoCard and videoLayout are each assigned from itemView.findViewById with a cast in front, while parent is already assigned without one. I can drop these casts because findViewById is generic in the support library version the project probably compiles against, so the return type is inferred from the field it is assigned to. The declared field types still decide the type, so a wrong ID would still fail at runtime the same way it does now, just without an explicit cast to point at. Nothing changes at runtime.

The same cleanup belongs in the other classes: CustomToast, ActivitySearch, FragmentFavorite, FragmentHome, ActivityMain, ActivityMyVideos and ActivityVideoDetail. Where a cast was the only use of Toolbar or Activity, the import becomes unused and should be deleted. The setSupportActionBar(findViewById(...)) calls still need a look to confirm the inferred type resolves to the support Toolbar. A test only has to confirm that the build compiles and that the screens behave as before.